A component looking up a java:comp name it has not bound itself, such as java:comp/UserTransaction, gets a NameNotFoundException today. The server publishes names like this for every component. The lookup should fall back to the name as the server published it, so every component can find UserTransaction without binding it per component.

Right now SerialContext.lookup turns the name into a full name through fullName. For java:comp names that means the name is kept under the invoking component's id. It then asks the provider for that full name only. A name the server publishes once for all components, such as UserTransaction, is not stored under any one component's id, so the lookup fails. I want to catch NameNotFoundException from the first lookup and retry it with the plain name. That keeps any binding the component has of its own in front. I don't want to copy the server's names into every component's space, since that would mean changing the binding side for each component.

The retry should only happen when fullName actually rewrote the name and the context has an empty prefix. If full equals name there is nothing different to try. If the prefix is non-empty, the name is relative to a subcontext, so a bare retry would look up the wrong thing. In both cases I rethrow the original exception. RemoteException from either lookup still becomes a NamingException as it does now. The server side probably also has to publish UserTransaction at java:comp/UserTransaction, and that needs a check. A test should cover three things: a component without its own binding gets the server's object, a component binding of the same name still wins, and a truly missing java:comp name still throws NameNotFoundException.